The list screen keeps the last requested list type in a field named `FatherType`. The name does not say what the value is and breaks the class's `m`-prefixed naming for fields. Rename the field so it clearly holds the current info type, with no change in behaviour.

In ListNeedsActivity, getListData(type) stores its argument in a private field called FatherType. That field is then read by onLoadMore, which fetches the next page of the same type, and by onActivityResult, which clears testAdapter and reloads with the same type. The value is just the type last passed to getListData. "FatherType" suggests a parent category, which is misleading. Its capitalised form also looks like a type name and clashes with other fields such as mChid and mType, so I'm renaming it to mInfoType.

This is a rename only. I'm not merging it into mType, because mType is passed as its own argument to taskGetList and means something different. The rename has to cover the assignment in getListData and both reads in onLoadMore and onActivityResult. Nothing outside this class should touch a private field, though I'll still search the class for stray references. Behaviour stays the same, so there is nothing new to test. Loading more and returning from another activity should still request the same type.